Several `findViewById` calls across the activities and the Robolectric test still carry explicit casts to `RelativeLayout`, `ViewPager`, `GridView` and `ImageView`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the view type inferred, and behave exactly as before.

In `FullScreenViewActivity.onCreate`, `rlAdContainer` and `viewPager` get their values from `findViewById` wrapped in explicit casts. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I'm dropping the cast and leaving the call and its order alone. The comment says `bindAdvertisement` and `setupInterstialAd` depend on `sharePrefrClass`, and the banner on `rlAdContainer`, being assigned first, so I don't move anything around.

The same pattern shows up in `ImageListActivity` (`rlAdContainer`, `grid`), `MainActivity` (`imageView`) and `AppTest`, so I'm fixing all of them together rather than leaving the codebase inconsistent. Inference only works if the field and local types are declared concretely, which they appear to be, and the build will confirm it. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. The existing Robolectric tests for the pager and grid adapters are enough to confirm nothing regressed.